The test helpers keep several hand-written copies of "find the view that shows this text" logic: a private one in AppLauncher and a tap helper in FieldSteps, each with slightly different matching. This duplication should be folded into one shared lookup, so that all tests find dialog and screen texts the same way.

Today AppLauncher walks its window roots from last to first. It tries findViewById when it has an id, and otherwise falls back to a private recursive findText. That helper matches a TextView with text.contentEquals on its CharSequence and returns the first hit. FieldSteps.tapText matches on getText().toString() and clicks every match it meets instead of stopping at one. So a text that shows up twice in a dialog could be clicked twice, and a text that is not there fails silently. I want one lookup in OrderSteps, find(root, text), that returns the view, and callers then call performClick on it themselves.

With that, AppLauncher's private findText goes away and its fallback calls OrderSteps.find. Its null check stays, so a missing text still moves on to the next root. FieldSteps drops tapText and its View, ViewGroup and TextView imports. CheckCarActivityTest, OrderCheckActivityTest and TimesRescueActivityTest switch to find(...).performClick(). One behaviour change matters here: a missing text now throws a NullPointerException in the test rather than passing quietly, which is a better failure. I still need to check that OrderSteps.find returns the first match and compares the text exactly, the same way findText did.